The call test helper brings the call screen fully up before the socket service handles its start command, which is not the order a device uses. The screen can then connect the socket first, and the service never attaches its listeners. The helper should follow the device ordering so call tests exercise the real flow.

Right now openCall builds the call activity with setup().visible(), which runs create, start, postCreate and resume in one go. Only after that does it take the next started service from the shadow app and run ConnectionService's create and startCommand. On a device, the service's command runs right after the screen's onCreate, before the screen's requests are answered. In the test the screen gets through resume first, so it can connect the socket itself. When the service's command then runs, it adds no listeners. That probably makes the ringing and astrologer-notice waits flaky, or lets them pass for the wrong reason.

I want to split the lifecycle. I create the activity alone, then run the service's create and startCommand, then continue with start, postCreate(null), resume and visible. Starting the service before building the activity would not work, because the screen's onCreate is what starts it; getNextStartedService only has an intent after create. I'll add a short comment explaining the ordering. The existing waits for the ringing status and the backend broadcast count should still pin down that the service's listeners are in place.